Conjugating some verbs fails outright instead of giving an empty result. If a word has no lemma, or its first letter has no verb file (for example an empty or Latin input), the lookup breaks. Pruning duplicate substrings also skips entries after each removal. Such inputs should simply return nothing, and pruning should check every verb, so that callers get a clean list without special handling.

Right now `getVerbConj` takes `lemma_set.get(0)` without checking, so an empty lemma list throws. Further on, `getVerbSrc` returns null when the first letter has no file, and that null goes straight into `fillVerbFiles`. I'll fall back to the input verb when no lemma exists, so the near-verb lookup still gets a chance. I'll also return the empty `arr_v` as soon as `which_src` is null. That handles a missing letter file at the point where it is found, and I don't have to guess the script of the input up front. `PossibleVerbTashkeel` has the same null source before its read, so it gets the same early return. The comment in `LemmaExtractor` about an empty `word_len` reaching `parseConj` also needs a new wording.

In the substring-pruning loop, `verbs.remove(j)` moves later entries left, but `j` keeps going forward, so the next entry is never compared. When the removed slot is before `i`, `i` also points past its verb. I'll step `j` back after each removal, and step `i` back when `j < i`. The existing rule stays as it is: equal strings are kept, and only strict substrings go. For tests, "بحث" should give an empty conjugation, and "" and "abc" should give no tashkeel spellings. The existing missing-file IOException test for "ثبت" must still pass.